When the app database is created or opened, the database's registered callbacks appear to be notified twice: once by Room and once more by our own open helper's delegate. Whatever hangs off those callbacks probably runs twice, such as work on open that loads the catalog. A fresh start of the app should open the database with each callback heard exactly once, while the invalidation tracker still starts on every open.

Today the i_2 constructor copies configuration.configuration.callbacks into its delegate a_2. The delegate's onCreate loops over that list and calls each callback's onCreate. Its onOpen first calls database.opened(db) and then loops again, calling each callback's onOpen. I believe Room already dispatches the RoomDatabase.Callback list from the configuration on create and open, though that is worth confirming against the Room version in use. If it does, every callback fires twice per event. That would explain duplicated side effects on open, probably including an extra catalog load when the app starts again. The cleanest fix is to stop dispatching in the delegate and leave it to Room. I could instead keep our loop and strip the callbacks from the configuration passed to super, but that works against the library and risks diverging from its ordering.

So I'll drop the callbacks field and its assignment, empty onCreate, and keep onOpen down to the null-guarded database.opened(db). The RoomDatabase and List imports go, and the field doc should say that Room calls the callbacks. The edge case is a delegate built without a database, where the null check still skips opened. For a test, the existing drawer test can close AppDatabase.INSTANCE, null it, start the activity again and assert the catalog endpoint has exactly two requests. That pins down one load per open, and the customer's shortcut choice should survive the restart.